Several RecyclerView adapters, PaymentMethodAdapter among them, carry small bits of noise. Their updateList methods build a fresh ArrayList and then overwrite it on the very next line. onCreateViewHolder binds the inflated layout to a temporary that is used only once. Clean these up without changing any behaviour.

In PaymentMethodAdapter, updateList first sets arraylist to a new empty ArrayList and then assigns the caller's list to it. The first allocation is never read, so it is dead and only suggests a defensive copy that never happens. The existing comment says the adapter keeps the caller's list itself, not a copy, and I want to keep that contract. I will drop the throwaway allocation rather than make it a real copy. A copy would change semantics, because callers may rely on later changes to their list showing on the next rebind.

In onCreateViewHolder I will pass ItemPaymentMethodBinding.inflate straight into SimpleViewHolder. The same dead-allocation pattern sits in ShipmentListAdapter, SubCategoriesGridAdapter and SubCategoriesAdapter, including updateSubGridList, so I will clean those up the same way. A test should check that the adapter still holds the same list instance after updateList.